The map module's gallery pager adapter writes out fully qualified support-library class names inline in its superclass and constructor signature. That makes the declarations hard to read and out of step with the cleanup going on in the map module. Tidy it up without changing behaviour.

GalleryPagerAdapter currently extends android.support.v4.app.FragmentStatePagerAdapter by its full package path, and its constructor takes an android.support.v4.app.FragmentManager spelled the same way. The file already imports Fragment from the same support package, so the inline names are just noise. BaseMapActivity is getting the same treatment, with FragmentManager and AppCompatDelegate moving to imports. I want the whole module consistent.

I'll import FragmentManager and FragmentStatePagerAdapter and use the short names. Nothing else in the class needs to change. The super(fm) call and the activity field stay as they are. The one thing to check is that no other FragmentManager or FragmentStatePagerAdapter, such as a framework android.app one, is imported or referenced here in a way that would clash with the short names. If it compiles, that settles it. Because the change only affects how the code reads, no new test is needed. The existing gallery paging should behave exactly as before.